The printer-friendly HTML export breaks on words that contain angle brackets. Dictionaries often write placeholders such as "apple <fruit>", and today the exported page treats them as markup, so the text vanishes or the page is garbled. Such words should appear in the exported list literally. A card side whose meanings are all empty should also render as nothing instead of failing.

The card side builders in VocabularyCard join each meaning group's words with ", ". Each word is appended raw, so "apple <fruit>" goes into the export as a literal tag. Config already has escapeHTML, so I escape each word as it is appended. Escaping after the join would also hit the group spans the method wraps around the words. With that, the export cell reads "apple &lt;fruit&gt;" inside its group0 span. While here, I noticed that both builders trim the trailing separator when list.size()>0. If the list has groups but they are all empty, tmp holds no separator, and lastIndexOf returns -1, so substring throws. I base the guards on what tmp actually holds instead. In the ", " builder that means tmp is non-empty. In the builder that trims at "<b color", it means tmp contains that marker.

For tests, ExportTest's food list gets the word "{apple <fruit>}", and the test asserts the escaped cell with "Apfel" beside it. The rest of the export test stays as it is. ScoringTest pins down that a side made of two empty meaning lists gives "" from both toHtml and toHtmlForHtmlExport.